When the dialog's item list is updated, the rows on screen can end up wrong. Emptying the list leaves the old rows visible. Changing the number of items leaves reused rows with the background they got when first created. Rows should always match the current list and look right for their position.

Today `refreshViews` returns early when `items` is null or empty, so whatever rows `container` already holds stay visible. I will clear `container` on that path. I am not dropping `itemViews`, because the cache is meant to keep rows by position, and a later non-empty refresh rebinds them. I still need to check that the rest of the method re-adds cached rows to `container`, or they would stay detached after the clear. A test should empty a populated dialog and expect no child rows.

The second problem is that `setItemBackground` only runs inside row creation. The background probably depends on the row's position relative to the list size, such as rounded first and last rows. If the list grows or shrinks, a reused row keeps a background that no longer fits. Instead of dropping the cache and rebuilding every row, I will call `setItemBackground` on cached rows before `bindItemView`. I also need to update the comment, which claims the background is chosen only at creation. A test should shrink a list, for example from three items to two, and check that the new last row gets the last-row background.